On the mailing address form, street address suggestions reach the suggestion adapter, but the autocomplete dropdown does not reliably show or refresh when a new list arrives. It should behave the same as the other address entry screens, so users can pick a suggested address.

Right now the fragment collects addressEntryDialogViewModel.addressSuggestions inside repeatOnLifecycle(CREATED) and hands each list straight to addressSuggestionAdapter.setSuggestionList, replacing null with an empty list. Only the adapter's data changes. Nothing tells binding.editStreetAddress to show, refresh or dismiss its dropdown, so the field and the data can drift apart.

I'll have the field do the work through a shared extension next to setUpStreetAddressAutoCompleteTextView in the addressentry package. It takes the adapter and the nullable suggestions and updates both the adapter and the view, probably showing or dismissing the dropdown. That is better than adding show/dismiss calls here, because the other address screens need the same behaviour. The extension has to handle null itself, which used to be the job of orEmpty(). A test should check that a non-empty list shows the dropdown, and that null or an empty list clears the adapter without crashing.